Several places refer to RxJava's IO scheduler and disposable type through short names like `sm.a_2.c()` and `xl.c`, whose meaning is unclear. Readers cannot tell which thread download and network work runs on. These references should use the standard RxJava names, with no change in behaviour.

Here the chapter lookup in `TotalDownloadManager` is set to a scheduler via `.B(sm.a_2.c())`, and `DownloadingRequestChapter.disposable` is typed as `c`, imported from `xl.c`. Another call site uses `c` as the parameter of `Observer.onSubscribe`, so it is probably RxJava's `Disposable`, and `sm.a_2.c()` is probably `Schedulers.io()`. I'll import `io.reactivex.disposables.Disposable` and write the scheduler fully qualified, as the other call sites do. Operator names like `.B` and `.m` stay as they are. Only the scheduler and type references change.

The same swap is needed wherever these aliases appear: `wl.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `tm.b_2.e` becomes `PublishSubject.create`. Since behaviour should be unchanged, a test should confirm that the chapter download still runs off the main thread and that disposing the stored disposable still cancels it.